Right now the GUI plugin throws an Error as soon as it is constructed, so plugin loading fails and the packer cannot start at all. It should open the main window by default. Users also need a -noGUI option to run without a window, for batch runs and automated tests.

The constructor, setLocale and run in GUI each just throw an Error. Since plugins are all instantiated by reflection before any arguments are processed, this one class blocks every other plugin. I'll make the constructor register a SimpleBooleanParam named "noGUI". SimpleBooleanParam sets a public boolean field by name via getField, so GUI needs a public boolean noGUI field, default false, or processing the flag fails. setLocale becomes a no-op. run creates a MainDialog, stores it in Settings.mainDialog and shows it, but only when noGUI is false.

Plugins run only after processArgs succeeds. So a bad command line should still print usage, including a -noGUI entry, and open no window. A test should start the packer headless with -noGUI plus a loaded file. It should check that the problems get packed, and that bad or unknown arguments return a nonzero status with nothing run.